When saving a collage requires storage permission, the explanation popup stays on screen after the user answers the system prompt, whether they grant or deny. Popups can also outlive the activity when it is destroyed. The popup should close once the user answers, and no popup window should linger after the activity is gone.

Right now, permissionLauncher in RetroCollageActivity only reacts to the result. It calls save() on a grant and does nothing on a denial. Nothing dismisses permissionDialog, so the TipPopupWindow shown during the request stays up. The activity also has no onDestroy override, so rationaleDialog and permissionDialog are never dismissed if the activity finishes while either is showing. A popup window that outlives its activity will probably leak or log a leaked-window error.

I'll dismiss permissionDialog first thing in the launcher callback, before checking the grant, so both answers close it. I'll also override onDestroy to dismiss both popups, using null-safe calls since either may never have been created. AlbumActivity gets the same treatment in its launcher and onDestroy, which keeps the two screens consistent. A test should confirm the popup is gone after both a grant and a denial, and that destroying the activity while a popup shows leaves no window attached.